LogModeFragment no longer compiles. The listener classes it passes to the workout session detail dialog for chart data and tracking-history pagination now have different names. The fragment needs to wire up the correctly named listeners so the chart and paginated tracking history keep working.

In LogModeFragment, when the fragment is still attached, it casts its activity to LogLiveModeExerciseActivity. It then registers two listeners on dialogWorkoutSessionDetail, using setOnGetChartDataListener and setOnGettingTrackingHistoryPaginationDataListener. It builds them from ChartDataListener and TrackingHistoryPaginationDataListener and passes this@LogModeFragment to each. Those helper classes are probably now named ChartDataDetailListener and TrackingHistoryDataListener. Other fragments are getting the same kind of listener rename, for example WeeklyWorkoutContentFragment moving to AddSessionClickListener and BookingRejectListener. So the old references no longer resolve.

The fix is only to point both call sites at the new names and keep the same constructor argument, the fragment itself. I do not restore the old names or add aliases, because the rest of the project is moving to the new naming. I still need to check that both new classes take a LogModeFragment and implement the interfaces these setters expect. The activity != null && isAdded guards stay as they are. A quick test is to open the session detail dialog from log mode and confirm that chart data loads and that history paging requests reach the fragment.